The flash list data-source contract is being retyped so that responses passed into conversion and merge use a different base type from the flash model package. This home-page repository still implements the old signatures, so it no longer matches the interface and does not compile. It needs to implement the updated contract again, with its current home-page parsing and merging behaviour kept as it is.

K3HomePageRepository implements ListDataSource. Its convertToResult takes a FlashResponse and passes it to parseResponse after casting it to K3HomeResponse. Its mergeData takes a new and a nullable old FlashResponse, casts both to K3HomeResponse and returns a FlashResponse. The interface these methods override now uses FlashListSpacer instead of FlashResponse, so the @Override signatures have to follow. I will change the parameter and return types to FlashListSpacer, import it from com.sankuai.sailor.flash.model, and drop the FlashResponse import because nothing else here appears to use it. The method bodies keep their casts to K3HomeResponse.

Those casts only stay valid if K3HomeResponse extends or implements FlashListSpacer. That is probably handled elsewhere, but I need to check it, or every call will throw a ClassCastException at runtime. mergeData still accepts a null oldData, and casting null works fine. Other ListDataSource implementations and the callers that build these responses need the same retyping. A test should feed a K3HomeResponse through both methods and confirm that parsing and merging give the same results as before, including the case where oldData is null.